In DataFetcher's connection-retry block, local names like url2 and value3 say nothing about what they hold, which makes the cookie-copying code harder to read and review. The variables should get descriptive names, with no change in behaviour.

Inside the retry loop, each attempt builds a URL from the url string and opens an HttpURLConnection from it. It then asks cookieStore for the cookies stored for that URI and adds every value to the connection as a request property under its header key. Any failure in that step is logged, and the request goes on without the cookies. The names url2 and value3 look like leftover counters, and url2 sits right beside url, so it is easy to misread which one is the string and which is the URL object. I am renaming them to connectionUrl and cookieValue. This is a pure rename of locals, so nothing outside this block has to change.

The same kind of cleanup is happening in MediaRequester (status1 becomes blackoutStatus) and VerifiedMediaCallback. I am not restructuring anything while I am here, because keeping this a rename keeps the review trivial. The new names must not shadow anything already in the enclosing method, and I still need to check that. No new test is needed. Any existing test of the fetch-with-cookies path should keep passing, and it should still show that stored cookies appear as request headers.